The track-row binding for the management track list uses the wrong names. It refers to view fields on its superclass and accessors on the row handler and model that do not match what those types expose. The result is that the binding either fails to build or puts values on the wrong views. Each view in the row should get the value meant for it: artwork, title, number, artist, duration and requester text, the drag, playing, request and menu icons, and the move-up and move-down clicks. The dirty-flag behaviour and null handling should stay as they are.

Today the constructor clears the mapping tags on a set of fields with names such as commentTargetStatus, currentMediaPlayingState, presenter, mediaPlaylistType, PlaylistThumbView, RoomThumbView, ProxyState and Realm. It also keeps rootLayout and userImageView in its own fields. executeBindings then reads about a dozen observables from trackLineHandler through accessors like isPlaying(), isSelected(), getTrackTitle(), isFavorite() and getThumbnailRequest(). It reads two click listeners from trackLineModel with getParamClickListener() and getCurrentMediaPlayingStateClickListener(), and pushes everything into those same fields. None of these names fit a track-line row for management. The fields QuaraTiaManagementTrackLineBinding declares are probably the row views themselves: artistNameText, actionIcon, dragIcon, explicitIcon, iconSpace, startSpace, menuIcon, durationText, playingIcon, requestIcon, artworkImage, requesterText, titleText, trackNumberText and userNameText. The handler probably exposes getSortable, getOtherUser, getPreFixText, getSuffixText, getNumber, getSelf, getUserImage, getDragHandleVisible, getPlaying, getFirstRequest, getShowNumber, getArtwork and getArtistName. The model probably exposes getMoveUpListener and getMoveDownListener. I still need to check those declarations before relying on them.

The fix is to rename at each point of use. I am keeping the dirty-bit layout, the mask values and the updateRegistration indices exactly as they are. Each accessor sits behind a fixed bit (0x1 through 0x800, and 0x4000 for the last text), and each view is written under the mask for its source. If I only swap names, the pairings between observable, bit and view stay intact. I am also leaving the local variable names such as isPlayingObservable and durationObservable alone, even though they no longer describe what they hold. Renaming them would touch every read and write in a long method and add churn without changing behaviour. I am only updating the comments that name the views (presenter becomes iconSpace, mediaPlaylistType becomes startSpace), so the comments do not point at fields that no longer exist.

The tricky part is the set of secondary read paths. Favorite is read again under 0x40000, visibility under 0x800000 and loading under 0x100000, each in a ternary or guarded branch. Those reads must call the same accessors as the primary reads, getSelf(), getPlaying() and getFirstRequest(). If they did not, the registration slots 5, 8 and 9 would flip between two different observables depending on which branch ran. The null handling stays the same. With no handler, each observable becomes null, updateRegistration drops the earlier listener, and the value falls back to false or null. The two listeners are only read from trackLineModel inside the 0x28000 mask, and setOnClick uses that same mask, so the nulls assigned outside that mask are never applied.

Some pairings look odd at first. The 0x4000 text reads getArtistName() but lands in artistNameText. getPreFixText feeds trackNumberText, getSuffixText feeds userNameText and getNumber feeds durationText. I am following the field order the layout maps to. Once I have the layout file, I should check each pairing against its intended content rather than the local variable names. The same goes for the click wiring. actionIcon receives the move-up listener and menuIcon receives the move-down listener, which matches the superclass constructor's order as far as I can tell.

Sibling bindings such as RoomUserDetailBinding3, RoomLayoutBinding and RoomReasonBinding are getting the same kind of alignment, with field, setter and observable-type names brought in line. I should build them together, and also confirm that whatever calls setTrackLineHandler on this binding passes the handler type that declares these accessors.

A test should build the row with a fake handler and model and set each observable in turn. It should assert that only the matching view changes: its text, its visibility, or the image request loaded into artworkImage or userImageView. It should cover the combined cases: iconSpace visible only when neither playable nor visible, and startSpace visible when selected, favorite or loading. Clicking actionIcon and menuIcon should invoke the move-up and move-down listeners. Finally, passing a null handler should clear every bound view to its fallback.